The browser window tests leave two user-facing behaviours unchecked. The first is sharing a page when no installed app can receive the share intent. The user should see a dialog titled with the "application not available" message rather than a silent failure or a crash. The second is pressing Back when there is no history to go back to. The first press should show a "press back again" toast and keep the app in front. A second press should send the task to the background. Both paths are easy to break without anyone noticing, so they need test coverage.

The existing share test posts a `UiEvent(7)` and checks that a chooser intent wrapping an ACTION_SEND with the current tab's URL is started. It only covers the case where something can handle the intent. By default Robolectric does not check whether any activity resolves an intent, so the "nothing can take it" branch is never reached. To reach it, I enable `checkActivities(true)` on the application shadow and post the same event again. The activity code probably catches the resulting ActivityNotFoundException and shows an alert. I assert the latest alert dialog's title against `R.string.application_not_available` rather than a literal string, so translations and copy edits do not break the test. I extend the existing share test instead of writing a new one, because the setup and the posted event are the same.

For Back, I want a separate test, `backTwiceWithNoHistoryLeavesTheApp`. The freshly created activity presumably has a tab with no back history, so Back falls through to the double-press exit logic. I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent`, not by calling `onBackPressed` directly. That way the test exercises the key handling path the user actually hits. After the first press, the toast text from `ShadowToast` should equal `R.string.press_back_again`, and the activity shadow must not report the task as moved to back. After the second press it must report the task as moved to back. Asserting both states pins down that a single press never exits. The two presses run back to back, so any time window in the logic is satisfied. The test does not rely on the clock advancing.

This needs new imports: `assertFalse`, `ShadowAlertDialog`, `ShadowToast`, and the app's `R` class from `com.fenvoro.puffinPlus`. Whether moving to back, rather than finishing, is the intended exit behaviour still needs a look in the activity's back handling. If it finishes instead, the assertion should check `isFinishing`.